Adding someone to a frame by an email that matches no user silently does nothing: no result is posted, so the screen gives the person no feedback. An unknown email should report a "User not found" error and change nothing. The Java screens also need a way to launch the add-user operation as a coroutine, like the sibling frame operations.

Today addUserToFrame prepares the user repository, fetches the user by email and simply returns if fetchUser gives null. Every other failure path in the function posts to viewModel.result, such as the error for a user already in the frame and the one for a failed add. So an unknown email is the only case where the observer hears nothing. I want that early return to post FrameError("User not found") and still leave before the role is set or anything is saved. FrameError is an alias for ShowMessage, so the screens probably already show it like the other errors.

The Java screens start these operations by constructing an object with the arguments and a null continuation. The other frame operations are getting a small class that implements suspend (CoroutineScope) -> Unit and forwards invoke to the top-level function. I do the same here with email, role and viewModel, and ignore the completion argument. Writing a class is simpler than exposing Kotlin suspend functions directly to Java. A test should check that an unknown email posts exactly that error and saves nothing. It should also check that the wrapper forwards the same arguments.